Reading the texts a screen shows is a helper every test needs, but today it lives inside the app-start test. HomeTest has to reach into AppStart to check that the app wall shows "[推荐列表]". Tests should read what a screen shows from the shared test helper that already handles clicking, so no test depends on another test class.

Today AppStart carries a package-private static texts(View). It returns a TextView's text in brackets, recurses through a ViewGroup's children and joins what they return, and gives an empty string for any other view. AppStart uses it to print the activity screen and any showing dialog. HomeTest also calls AppStart.texts to assert on AppWallActivity. That cross-call is the problem: a test class is acting as a library for other tests. Screens already exists as the test helper for acting on a screen the way a user does, with click and related lookups. Reading what a screen shows belongs beside those. I'll move texts there unchanged and make it public, then update the Screens class comment to cover both reading and clicking.

I'm keeping the behaviour exactly as it is: bracketed TextView text, depth-first order, and nothing for non-text leaf views. That way the "[推荐列表]" assertion still holds. In AppStart, both print calls switch to Screens.texts, and the now-unused ViewGroup and TextView imports go. In HomeTest, the assertion switches to Screens.texts. I'll search the rest of the test sources for other AppStart.texts callers. No new test is needed, since the HomeTest assertion and the AppStart output already exercise the moved helper.